On the emergency screen, the "Permitir" card in the location dialog should use the same permission button as the rest of the app. That button asks for the precise and the approximate location together. The waiting emergency event must still go on once Android answers, whether or not the permission is granted. This must hold even when the phone turns while Android is asking, so that no emergency message is lost.

Today the callback takes a single Boolean from a contract that adds the approximate location itself and collapses the answers. It takes its event from the screen's `waiting` slot. If that slot is empty, as it is on a screen rebuilt after rotation, it falls back to a static `asked` event. That static is presumably filled by the dialog's current click action. The shared button's action launches a `String[]` and gets back the per-permission map, and it probably never fills `asked`. So the contract has to pass the array and map through unchanged, and the callback has to accept `Map<String, Boolean>`. The answers themselves still don't matter here, because the event goes on either way.

To survive rotation without the click action's help, I'll have the callback remember the slots itself. Each construction with a new `waiting` state moves the previous slot to `earlier`. On the answer, it takes `waiting`'s event, or else `earlier`'s, then clears both, so the event can't fire twice. Rebuilding the callback with the same state must not shift the slots. Otherwise `earlier` would end up pointing at the current one.

The dialog in the screen code has to switch to the shared button, and anything else that launches this contract probably needs a look. Tests should cover three cases. An answer on the same screen dispatches the event once. An answer after a rotation dispatches the old screen's event exactly once. A denied answer still dispatches.